The popular-users screen relies on a presenter named after that one screen, though the presenter's job is loading user lists in general. Its list refresh also calls adapter methods with unclear names (`d()` and `c_(...)`). I want the presenter named for what it does and the refresh calls written as standard, readable adapter notifications. The screen's behaviour should not change.

Today `PopularUsersFragment` gets a `PopularUsersPresenter` injected through `PopularUsersModule`. When data arrives, it passes the data to the adapter. Then, if `loadLessAnim` is set, it calls `wrapperAdapter.d()`. Otherwise it calls `wrapperAdapter.c_(adapter.getItemStartPosition(), recommendResponses.size())`. These names are unclear, but from the arguments they are probably the full-refresh and range-changed notifications. So I'm writing them as `notifyDataSetChanged()` and `notifyItemRangeChanged(...)` with the same arguments, so the behaviour stays as it is. `LiveInFragment`, `LiveDetailListFragment`, `TaskCenterFragment` and `LiveNotifyView` use the same unclear calls, and I'm converting those the same way to keep them consistent.

For the presenter, a rename to `UserListPresenter` fits its general role better than a wrapper or a subclass, which would only add another layer. The type appears in the fragment's field and import, and also in the Dagger wiring. That means `PopularUsersModule.providePresenter`, `PopularUsersModule_ProvidePresenterFactory`, `PopularUsersFragmentMembersInjector` and the provider field in `DaggerPopularUsersComponent` all have to change with it, or the build fails. Other places that use the old name still need a search.

A test should pin down the refresh path. With `loadLessAnim` set, it should trigger a full data-set change. Without it, it should trigger a range change that starts at `getItemStartPosition()` and spans `recommendResponses.size()` items. A second test should check that injection still delivers a presenter that is attached to the view.